The resource dialog does not show the editor that fits the kind of resource being opened. It hands over the bare descriptor instead. Opening a resource should show the editing panel that the handler for that resource's type provides, so each type gets its own editor.

Right now the ResourceDialog constructor builds a ResourcePanel from a title string, a description string and load().getDescriptor(). That last value is only the ResourceDescriptor the dialog already had, so the handler lookup yields nothing the dialog uses. The loading event should carry the result back: a handler that recognises the resource's type calls setPanel with a ResourceDescriptorHolder, which also marks the event handled. The dialog then passes getPanel() to ResourcePanel.

I'd rather do this than have the dialog switch on the descriptor type itself, because the handlers already know the types. load() calls assertHandled, so an unknown type throws a HandleException instead of returning a null panel. setPanel rejects null, so a panel is always there after load. I still need to check that ResourcePanel's constructor takes a ResourceDescriptorHolder and that the handlers call setPanel. The window title comes from content.toString(), so it now depends on the holder's toString. A test should check that the dialog shows the panel the handler supplied, and that an unhandled type throws.